The history list's infinite scroll fires at the wrong time. Scrolling down asks for the next page of deals while the user is still in the middle of the list, not near the end. The next page should load only when the user actually reaches the bottom, so pages aren't requested too early or repeatedly.

In the scroll listener, once dy is positive, the current check asks whether firstVisibleItemPosition plus layoutManager.getChildCount() is at least lastVisibleItemPosition. The visible child count roughly spans first to last, so that sum nearly always reaches or passes the last visible position. The check is true on almost every downward scroll, wherever the user is. Only mIsLoadingMore keeps loadMoreDeals from firing constantly, and once a page finishes it fires again mid-list. The check never compares against the adapter's total, so it cannot tell whether the end is near.

I want to compare the last visible position with getItemCount(), and load when lastVisibleItemPosition + 1 reaches the total. I'll also require firstVisibleItemPosition to be at least 0. That position is negative (NO_POSITION) when nothing is laid out, and in that state the end check would pass by accident. I'm leaving the mIsLoadingMore guard and the debug logging as they are. A test should check that scrolling in the middle of a long list does not load more, that reaching the final item does, and that an empty layout does not.